Tidy up the test suite. PreviewTest checks for a null value through assertEquals and still carries collection imports it no longer uses. NavigationTest compares started activities against hand-written short class-name strings. These assertions should say what they mean and keep working if activities are moved or renamed.

In PreviewTest, the repost check after a failed save calls assertEquals(null, shared(preview).getPackage()). That works, but it reads as an equality test when the intent is "no package set". assertNull says this directly and gives a clearer failure message. I'll add the static import for it. The ArrayList and List imports appear unused in this file, so I can drop them. I'll still compile the test to be sure nothing references them. The test's behaviour stays the same: the save toast text and the null package are checked as before.

In NavigationTest, nextStarted returns getShortClassName, and the test compares that against literals such as ".Status_activitys.DirectChatActivityStatus". Those literals break silently if a class is moved. Returning getClassName and comparing against DirectChatActivityStatus.class.getName(), SettingActivityStatus and InfoActivityStatus ties the check to the real classes, so the compiler catches renames. NavigationTest probably needs imports for those three classes. The branch for implicit intents, which returns the action plus the data string, stays as it is.